Sub-zero temperatures from UHF temperature tags decode wrongly. A raw reading of 0x3FF should be -0.25 °C, but the reader reports a different value. Negative readings should decode with the same rule as positive ones, and the BLE reader must give matching results.

Today convert10BitFloat takes the high 8 bits as a signed byte (v1) plus a quarter-step part (v2) from the low 2 bits. It adds them when v1 is non-negative. When v1 is negative it returns v1 - v2 + 1.0, so 0x3FF (v1 = -1, three quarter steps) comes out as -0.75 instead of -0.25. The byte cast already puts the sign in the whole part, so a two's-complement reading just adds the fraction. The extra subtraction and the +1 are wrong. I am keeping the if/else shape and making the negative branch return v1 + v2. That keeps the change small, though both branches end up the same. I will fix the doc comment to show -0.25 for 0x3FF.

The BLE temperature API has the same formula and needs the same fix. Its comment should show 0x3F9 decoding to -2 + 0.25 = -1.75. The BLE inventory test should add a simulated tag at -0.25 and assert that value, alongside the existing 25.5 and 0 readings.